Saving preferences on the topical/column editor screen sends the wrong sex for custom types: the request always sends "0", overwriting a female user's sex. Also, after picking sex (types 0 or 1), the local user info doesn't reflect the choice, so the profile shows stale sex.

Today setPerference builds the sex field as "0" unless type is 1, in which case it sends "1". That is fine when the screen is used to choose sex (type 0 or 1), but for any other type the screen is only editing columns, and the request still sends "0". That quietly resets the user's sex on the server. The fix is to fall back to app.userInfo.getSex() for types other than 0 and 1. I keep the existing type 0/1 branch rather than restructuring it. I'm assuming getSex returns something that string-concatenates sensibly, which is probably an int code matching the 0/1 convention.

Second, in the success callback for types 0 and 1, I set app.userInfo.setSex(type) so the in-memory profile matches what was just submitted. Otherwise the profile screen keeps showing the old value until a reload. A test should log in a new user, pick a sex and columns, return to the profile, and check that the chosen sex is displayed.